Two problems show up in the physical model's segment list. Deleting an area rule or import area leaves segments that were bound to later entries pointing at the wrong area, because their stored index no longer matches the shortened list. Also, moving the model's xmin or xmax past every segment can empty the list entirely. A segment whose edge sits exactly on the new bound also survives as a zero-width piece. After a deletion, every segment should still refer to the same area it had before. Changing the bounds should always leave at least one valid segment.

When a rule at index i is removed, the loop over segmentlist clears any AREA_RULE segment whose area index equals i. It leaves segments with larger indices untouched. The comment even admits they now "point one entry further along the shifted list", which means they silently rebind to the wrong rule, or to one past the end if they referred to the last entry. The import-area removal has the same flaw for AREA_IMPORT. I fix both by decrementing the index of any segment whose area index is greater than i. I pass the same area type back to setArea, so the binding kind is kept. I don't renumber lazily at lookup time, because the stored index is the only link and fixing it at the moment of removal keeps every reader simple.

The xmin setter drops leading segments while their xmax is below the new value, and it loops while the list is non-empty. If the new xmin exceeds every segment's xmax, all of them go and nothing is left to clip. With a strict comparison, a segment ending exactly at m survives and gets clipped to zero width. I change the loop condition to size() > 1 and the comparison to <=, so one segment always remains to be clipped to start at xmin. The xmax setter mirrors this: it walks from the end with i > 0 instead of i >= 0 and drops segments whose xmin is >= m. Index 0 is therefore never removed, and the last survivor gets clipped to end at xmax.

Tests should pin down the following. After removing rule 1 of three, a segment bound to rule 2 reports index 1, and one bound to rule 1 reports NOAREA. The same checks apply for import areas. Setting xmin beyond all segments leaves exactly one segment, starting at xmin. Setting xmax below all segments leaves exactly one segment, ending at xmax. A segment boundary coinciding with the new bound produces no zero-width segment. The clipping branch itself probably needs a look, to confirm it behaves sensibly when the sole survivor lies entirely outside the new range.